The Kotlin file holding the extension functions for `MainViewModel2` and `OnboardingQuestionsViewModel` no longer compiles against the current view models, repositories and UI-state classes. It refers to names those classes do not have:
- a `userState` flow on the profile repository
- an `isLoggedIn` field on the home state
- `Topic.id`
- an `insightRepository`
- a writable `uiState` on the questionnaire view model

It also calls Java constructors and a telemetry method with named arguments. The file needs to build again, with the same behaviour: cached-user loading, login-expiry handling, recommended-topic deletion, and questionnaire submission with its telemetry event.

`checkNetworkAndLoadUser` reads the in-memory user from `profileRepository.userState.value`. On an expired login it sets `isLoggedIn = false`. The profile repository now carries `currentUser`, and `MainUiState` carries a `needsLogin` flag. The fix for both is a rename that keeps the meaning. The two expired-login branches should still set the same `errorMessage` and `isLoading = false`, then return.

`deleteRecommendedTopic` has the same kind of break. It reads `topic.id`, but the field is now `topicId`; the view model's own ignore handler already uses `topic.topicId`. It calls `insightRepository.deleteRecommendedTopic`, but the view model only holds `profileRepository` and `chatRepository`, so the call goes to `chatRepository.deleteTopic`. The order of steps stays as it is: a null id becomes "", an id that fails `MainViewModel2.TOPIC_ID_PATTERN` returns without a server call, and a failure is only logged.

For this file to reach `profileRepository`, `chatRepository`, `_uiState` and `TOPIC_ID_PATTERN` at all, the view model has to drop `private` from them. The UUID regex also has to be exposed under the name this file already uses.

The questionnaire side is harder. `MainUiState` and `OnboardingQuestionsUiState` are Java classes. That rules out named arguments and a generated `copy`, so this file needs `copy` extensions imported from `app.viewmodel`, along with a typed `_uiState` view over the Java field `uiState`.

`FamilyBasic`, `UpdateProfileRequest` and `GuanceMonitor.trackBusinessEvent` can't take named arguments from Kotlin either, so I pass them positionally. For `trackBusinessEvent` this also avoids guessing parameter names: the home view model's calls have used `eventName`/`resourceType`/`category`, while this file used `actionName`/`actionType`/`source`.

Positional calls are the risky part. Before, `FamilyBasic` received `childrenName` as nicknames, `childrenAge` as ages and `childrenGender` as genders. The constructor's order is probably role, child count, ages, genders, names, so the nicknames string moves to last. I still need to confirm that order against the class itself.

The success path writes the same cleared copy as before, with `isSubmitting = false`, `errorMessage = null` and `submitSuccess = false`. It now goes to `originalState` instead of assigning to `uiState`, which no longer accepts it. `_uiState` keeps `submitSuccess = true`. The tracking call still runs after success is published, so an exception there still lands in the catch.

The imports of `showReminder`, `timerJob` and `usageSeconds` from `app.viewmodel` are probably needed by other extensions further down this file. I'll bring them in alongside `_uiState` and `copy` and let the compiler confirm.

A test should pin down the `FamilyBasic` mapping first. For two children, role, count, the comma-joined ages, genders and nicknames must each land in the matching field of the serialized `UpdateProfileRequest`, with the trimmed name first.

Other behaviours to cover:
- A cached user in `currentUser` skips the fetch.
- An expired-login response sets `needsLogin` and clears `isLoading`.
- A malformed or null topic id makes no `deleteTopic` call.
- A valid id calls `deleteTopic` exactly once.
- After a successful submit, `_uiState` shows success and `originalState` has `submitSuccess = false`.